The video activities carry leftover one-use temporaries that make simple code harder to read. Examples are a completion listener stored in a local only to be passed on once, a suffix string held in a variable used a single time, and copy-result booleans assigned and then emitted. This is a pure readability cleanup. Playback completion handling, the reset to "00:00", and saving the inverted video as an .mp4 under /appVideo must behave exactly as they do now.

In VideoInvertedActivity, the completion handler is built as a local MediaPlayer.OnCompletionListener named mOnCompletionListener. Right after that it goes to mDataBinding.videoView.setOnCompletionListener, and nothing else uses it. Its body resets tvVideoInvertedTime to "00:00", calls mp.seekTo(1) and stopTime(). In the save path, doBackground puts ".mp4" into a local suffix only to pass it to FileUtil.generateFilePath("/appVideo", suffix). I plan to pass the anonymous listener straight to setOnCompletionListener and inline the ".mp4" literal. That matches how the prepared listener above it is already registered inline.

I could instead promote the listener to a field. Its odd "m" prefix hints at that. But nothing else refers to it, so a field would only add state.

The same cleanup fits the sibling activities. In VideoTailorActivity the originDir and isPreserve temporaries collapse into emitter.onNext(FileUtils.copy(file, saveDir)). In VideoStickerActivity the StringBuilder path becomes plain concatenation, which yields the same string.

Behaviour should not change, because each inlined value is the same value at the point where it is used. No new test is really needed. A check would confirm that reaching the end of playback still shows "00:00" and stops the timer. A second check would confirm that confirming an inverted video still writes a copy ending in .mp4 under /appVideo and reports the copy result.